The shared configuration class exposes several static fields with placeholder names such as secondFlag, fifthFlag, enabledFlag, defaultHeight and settingTwo through settingFour. Nothing in those names says what they hold. Anyone reading the settings screen has to trace every use to learn that one holds the debug state, one mirrors the adult-content toggle, and two drive screen-size adaptation. Please give these fields names that state their purpose, and update every place that uses them. Behaviour must stay exactly the same: the same starting values and the same effect on the settings screen and the other activities.

Today SettingsActivity implements CustomAdapt by returning AppConfig.enabledFlag from isBaseOnWidth and AppConfig.defaultHeight from getSizeInDp. Those start as true and 1080. The adult-content switch saves its state to preferences and then copies isChecked into AppConfig.fifthFlag. The debug switch is first set from AppConfig.secondFlag and then writes that same field on three paths: a correct password, a wrong password and a cancel. It also writes it directly when the password dialog is not involved. The code works. The problem is only that the names say nothing, and the comments around the debug logic have to explain in prose what secondFlag means.

I plan to rename the fields in place rather than add getters or keep the old names as aliases. Aliases would leave two names for one value and invite drift. Getters would change every call site anyway and add nothing, since the class is just a bag of public statics set in a static block. The new names follow the meaning shown by use: debugMode, adultDisabled, baseOnWidth and sizeInDp. The last two match the CustomAdapt methods they feed. settingTwo, settingThree and settingFour become watchId, liveTvId and referCode. Their meaning comes from code elsewhere that I still need to check. I am leaving firstFlag, thirdFlag, fourthFlag and the remaining setting fields alone for now, because I cannot yet say what they mean with confidence. The initial values stay the same, and so does the order of assignment in the static block.

The size fields are also read by PurchasePlanSettingsActivity, SubscriptionActivity and IntroActivity, so those change with this. The other renamed fields probably have readers in further activities, and a project-wide search has to catch all of them, including comments that name the old fields. The static block loads a native library before reading keys. I still need to check that no native or reflective code looks these fields up by name, and that no shrinker keep rules mention them, because the compiler would not catch a stale string reference.

A test should pin down the defaults after class load: debugMode false, adultDisabled true, baseOnWidth true, sizeInDp 1080, and the three renamed strings empty rather than null. It should check that each CustomAdapt activity still returns true and 1080, and that toggling the adult switch sets adultDisabled to the checked state.